Several screen test classes each repeat the same setup: they reset WorkManager's JVM-wide instance so every test's app gets its own, and they give the phone a network with internet access so the send worker can run. They also each define their own app context getter, string lookup and polling wait. Any new screen test class has to remember to copy this setup, or its message sends will stall or leak across tests. A fresh install from the shared test base should already include a new WorkManager and an online phone, and the common helpers should be defined once there.

Right now ContactScreensTest, ChatScreensTest and DiscoverScreensTest each keep a private `app` getter over ApplicationProvider and a private `text(id, args)` helper. ContactScreensTest and ChatScreensTest also each carry an identical `@Before freshWorkManagerAndNetwork`. It nulls `sDelegatedInstance` and `sDefaultInstance` on WorkManagerImpl through reflection, then uses ShadowNetworkCapabilities to mark the active network as having NET_CAPABILITY_INTERNET. On top of that, ContactScreensTest and ChatScreensTest each have their own `waitUntil` polling loop, and DiscoverScreensTest has a hand-written `waitUntilGone`.

The cause is the same as for the other per-test cleanup that AppStartTestBase already does in `freshInstall`. WorkManager keeps its first instance, and that app's database, for the whole JVM, and Robolectric starts with no internet capability. Both are part of "the state of a fresh install", so they belong next to `clearProcessState()` and `createContentProviders()`, not in each subclass.

I'll put the reset in a private `freshWorkManagerAndNetwork()` called at the end of `freshInstall`, after the content providers exist and before any test calls `start()`. I'll update the class comment to say WorkManager starts anew and the phone is online. I'm choosing a call from `freshInstall` over a separate `@Before` in the base class. JUnit doesn't define the order of several `@Before` methods within one class, and this step should run only once the process state is cleared. The base will also expose `app` and `text(...)` as public members. Each subclass then has to drop its private copies, because Kotlin won't accept a private member that hides an inherited one. The polling loop moves to the base as a shared `waitUntil` that takes a failure message. That lets DiscoverScreensTest turn `waitUntilGone` into a one-line call to `waitUntil`.

One edge case is locking. ContactScreensTest's own `waitUntil` ran the condition inside `backend(condition)`, which means under `synchronized(backend.lock)`. ChatScreensTest's version called `condition()` directly. The shared version probably behaves like the unlocked one. So I need to look at each ContactScreensTest call site that reads backend state and make sure it still takes the lock, either by wrapping the condition in `backend { }` or through some other means. Otherwise the checks could race with the server thread. The failure text should still include `screenText()` so a timeout shows what was on screen.

The other screen test classes need the same cleanup, and any further subclasses of AppStartTestBase should be checked for copies of these helpers. No new test is really needed. The existing Chat and Contact suites, which send messages through the worker, are the check. They should still pass when run together in one JVM, which pins down both the per-test WorkManager reset and the online network. Discover's snackbar wait should still fail with its "stayed" message when the text lingers.